Precondition checks in the player code are spread over several helper classes. This file calls Preconditions2, while elsewhere some code uses Checks, and some utilities live under Util as well as MediaUtil. This makes the codebase harder to read and maintain. Every checkState and checkArgument call should go through one shared assertion helper. The behaviour of each check must stay the same: the same conditions pass and the same conditions fail.

In PlayerImpl, the constructor asserts that the analytics collector has no player yet, or that its queue holds no media periods. It also asserts checkArgument(true) before it moves the collector onto a HandlerListener bound to playbackHandler. The surface-setting path asserts that each AsyncRequest has not started before it sets the payload. Later it asserts that the message has started, and that the waiting thread is not the handler's own looper thread, before it waits on finished. All of these checks go through Preconditions2. Other files use Checks for the same kind of test, so the project has more than one helper for identical work.

I'll move every one of these calls to Assertions. I'm choosing it over keeping Preconditions2 or Checks because the other classes I'm touching, such as AsyncRequest, BufferPool, HlsSampleStream and AudioFocusPlayerTask, are moving to it as well. That leaves one name to learn. The conditions stay exactly as they are, including the odd checkArgument(true). It can never fail, but I'll leave it in place so that this remains a pure rename. The main edge case is whether Assertions throws the same exception types as Preconditions2: IllegalStateException for checkState and IllegalArgumentException for checkArgument. I still need to confirm that. If it doesn't, callers that catch these exceptions would behave differently.

Every file that calls Preconditions2 or Checks has to switch in the same step, along with the related Util to MediaUtil moves, or the build breaks. Tests should pin down the failure cases. Reusing a collector that already has a player and whose queue is non-empty must still throw. Calling setPriority on a started AsyncRequest must still throw. Waiting on a message from its own handler thread must still throw rather than hang.